Across the app, the function objects used as Compose lambdas, click handlers and network callbacks end their work by returning a value read from `fo.q_2.a`, which is hard to understand. It is unclear what that is. Anyone reading `ComposeDispatchLambda` or the many similar handlers has to look it up to see that the method just returns "nothing". These methods should plainly return Kotlin's standard `Unit` value, so the code reads clearly and no longer depends on that unclear holder. Each handler's behaviour must stay exactly as it is now.

Right now `ComposeDispatchLambda` switches on a kind value. In cases 0 through 9 it casts its captured objects and the incoming `o` to the right types, such as a `Composer`, a view model, a state or a slot lambda. It then calls one composable and returns `fo.q_2.a`. Most cases pass `RecomposeScopeImplKt.updateChangedFlags(intArg | 1)`. Case 7 is the exception: it passes `updateChangedFlags(49)` and then `intArg` unchanged as an extra last argument. The same ending, `return fo.q_2.a`, appears in many other handlers too, including `GalleryZoomPanHandler`, `SearchConfirmAction`, `GoodsListTrojanFactoryAction`, `SelectionToggleAction` and the WinWill and MirrorStore callbacks.

The trouble is readability and coupling, not a wrong result. Several of these methods say plainly what they return. `updateSortState` and `index` both return `kotlin.Unit`, and the classes implement `kotlin.jvm.functions.Function*`. So the value must be a `Unit`. Still, the code reaches it through a class and field whose names say nothing. I believe `fo.q_2.a` just holds the `Unit` singleton. Before swapping it everywhere, I should open it and check that it really is `kotlin.Unit.INSTANCE`, not some other object. If it were different, a caller that compares by identity could change behaviour. Such a comparison is unlikely with `Unit`, but I want to rule it out.

Another option would be a small local constant in each class, or keeping the holder and just renaming it. Both leave a layer of indirection that adds nothing. `kotlin.Unit.INSTANCE` is the normal way to return `Unit` from Java. It matches the declared return types and needs no extra type. So I will write it directly at every return site and not add a wrapper.

I must only touch the lines that return the `Unit` value. Some handlers have other branches that return real values. `WinWillProductsLambda`'s default branch builds a `CategoryScreenXDialog`. `WinWillIndexQuestionCallback` and `MirrorStoreListCallback` pass their result on to fragment methods. `SearchGoodsLambda` and `IndoorActionFunction` have else and default paths I still need to read. All of these stay as they are. In `ComposeDispatchLambda`, the default branch covers kind 10 and any kind without its own case, and expects a `ClickType`. I need to check how it returns, so that it ends the same way as the numbered cases if it also returns `Unit`. The comment in case 7 that mentions `f2_2.n` is also unclear. Changing the return value does not touch that comment or the fixed 49, so both stay.

More files use the same pattern beyond the ones I am working through now. I will search the project for every use of `fo.q_2.a` and change each one. After that, `fo.q_2` may have no callers left. Whether to remove it is a separate choice, and it depends on whether anything else reads its other members, which I have not checked.

A test should confirm that nothing else changes. For `ComposeDispatchLambda`, calling `invoke` for each kind from 0 to 9 with a test composer should return an object identical to `kotlin.Unit.INSTANCE`. It should also call the same composable with the same flag values as before: `intArg | 1` passed through `updateChangedFlags`, and for case 7 the fixed 49 plus the raw `intArg`. For the simpler handlers, a check that they return `Unit`, along with a check of their side effect, would be enough. Examples are `SelectionToggleAction` adding or removing from its list, and `index` finishing the activity.